Every time a cell value is reformatted, the Excel export and import paths, and the other readers that share the same formatting helpers, create a new throwaway DataCommonUtility object. That means one allocation per date or string cell on large sheets, just to call helpers that hold no state. The formatting helpers for dates, strings and metadata transformation should be called directly on the utility class, with no instance, wherever they are used. The formatted output must stay exactly the same, including nulls for missing or null cells.

In ExcelService, two row-building loops format cell values. One fills a keyed map under aliasKey. The other appends to a positional list. When a column's metadata type is date, timestamp or datetime, or is string, and its ctype is non-blank, each loop calls changeDateFormat or changeStringFormat on a freshly created DataCommonUtility, passing the cell's string value, the ctype, deptCode and traceid. A null cell, or in the map loop an index at or past vals.size(), produces null. The object is thrown away right after the call. That allocation happens per formatted cell, per row.

I am making the helpers static on DataCommonUtility, so every call site has to switch to the class-qualified form. That includes changeDateFormat, changeStringFormat and getTransformedMetaData. A static method can still be called through an instance, so leaving the old form would compile, but it would keep the pointless allocation and earn a compiler warning. It is cleaner to update every caller in the same change: ExcelService, ExcelCommon, the BigQuery reader, StaticUtils, and any other users I find by searching for "new DataCommonUtility()". The alternative would be to keep instance methods and cache one shared instance per service. That adds a field and raises questions about serialization, since these classes implement Serializable, and it solves nothing the static form doesn't already solve.

Before I mark anything static, I need to check that DataCommonUtility's formatting methods really don't read instance fields. If one relied on per-instance state, such as a cached formatter that isn't thread-safe, making it static would bring sharing problems across concurrent rows. That is worth a close look at how date formatters are created inside changeDateFormat. The arguments and the branching stay as they are in these loops, so null handling and the vals.size() bound in the map loop are unaffected. The list loop still calls vals.get(g) without that bound check. I am leaving that alone here.

A test should run a small sheet through both the map-shaped and list-shaped paths, with date, timestamp, datetime and string columns that have a ctype. It should include a null cell and a row shorter than the metadata. It should then assert that the formatted values and the nulls are identical to the current output. It should also pin down that columns without a ctype pass through unchanged.